MessageScreen no longer builds against the canvas class. The shared screen metrics and key state it reads, namely the screen width and height, the menu bar height and the pressed-key array, are now exposed on GameCanvas under other names. The other screens and menus are moving to those names too. MessageScreen needs to use them as well, so the project compiles and the message view keeps its current sizing, centring and up/down scrolling. The visible behaviour of the message screen should not change.

Right now MessageScreen reads GameCanvas.screenWidth, screenHeight and menuBarHeight to size itself. It sets its height to the screen height minus the menu bar minus 40 and centres its origin on both axes. It opens the panel at the screen size less 40 and sets scrollMin from the last wrapped line's y. In handleInput it checks GameCanvas.keyPressed[2] and [8] to move scrollTarget by scrollSpeed, but only when content overflows (-scrollMin > height). It then clears the flag so the press acts once. The canvas now provides width, height, softKeyHeight and keys, and RoomScreen and ScrollableMenu are already moving to them. The old fields are what break the build.

The fix is a straight rename at each use: screenWidth becomes width, screenHeight becomes height, menuBarHeight becomes softKeyHeight, and keyPressed becomes keys. Keeping alias fields on the canvas is an option, but then two names would exist for the same state and could drift. keys is what the canvas now declares, so reads and clears should go there. I must not confuse it with keyDown, which is a separate array. softKeyHeight is initialised to 22 on the canvas. I'm assuming menuBarHeight held the same value before, which I should confirm so the panel height doesn't move. dialogWidth and scrollSpeed keep their names. The offsets (40, 10, 16, 15, 5) and the overflow condition stay as they are.

Other screens may still reference the old names, and those need a search too. A test should check that on a given canvas size the origin is centred and the height equals height − softKeyHeight − 40. It should also check that pressing key 2 or 8 moves scrollTarget only when the content overflows, and that the key flag is cleared afterwards.